In the project detail screen's competitor list, typing an amount for one competitor misbehaves. The shown split rates get out of step, because only the edited row's rate is recalculated while the others keep rates based on an old total. Scrolling also makes it worse: an edit can write its amount into the wrong competitor's data, since recycled rows keep reacting as their old positions. I want each amount edit to update only its own competitor and to keep every competitor's rate consistent with the current total.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `amountEditTextView` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. Once a view holder is recycled, its EditText carries watchers from earlier bindings. Each of them captured its own `position`. Typing then writes `splitMoney` into several stale list entries as well as the current one. On top of that, `afterTextChanged` recomputes `splitRate` only for the edited entry. `calcRate` probably divides by a total taken across the whole list, so changing one amount also changes the correct rate for every other competitor, and their stored rates go stale.

For the leak, I keep a per-adapter map from EditText view to its current watcher. At the start of a bind I remove the previous watcher, and after adding the new one I record it. A `WeakHashMap` keyed by the view keeps the adapter from holding detached views alive. Using the view's tag would also work, but the tag may already be used somewhere else in this adapter or in the base class, and I would rather not collide with that. The removal has to happen before any `setText` in the bind. Otherwise setting the bound value would fire the old watcher and write into the previous position's entry.

For the rates, I store the new `splitMoney` first, as the existing comment requires, and then set `splitRate = calcRate(it.splitMoney)` for every entry. A test should cover three things: a rebind leaves exactly one watcher on the view, an edit changes only the bound entry's `splitMoney`, and all rates are recalculated against the updated total.